The boot-config getters for the floating-notice, honey and winning thresholds in AppUtil return the wrong numbers. Each one reads a stored setting that belongs to a different getter. For example, the floating "screen" threshold comes from the floating "single" entry, and the winning thresholds come from the room-honey entries. The server-delivered values therefore land in the wrong places, and tuning one threshold silently changes another. Each getter should return the value stored under its own setting. Its current default and its fallback for negative or unparsable values should stay the same.

In AppUtil there is a run of small getters: getConfigFloatingScreen, getConfigFloatingSingle, getConfigFloatingSuper, getConfigHoneyScreen, getConfigHoneySingle, getConfigHoneySuper, getConfigWinningScreen and getConfigWinningSingle. Each one reads a string through SpManager.getKeyValue, parses it with Integer.parseInt, and falls back to a fixed number when the result is negative or the parse throws. The parsing is fine. The problem is which key each one asks for. The three floating getters read each other's keys in a rotation: Screen reads the Single key, Single reads Super, and Super reads Screen. The honey getters read the two Breakegg keys and the RoomHoneySingle key. The winning getters read the RoomHoneyScreen and RoomHoneySuper keys. No getter reads the key whose name matches its own.

The result is that every threshold the server sends is applied to the wrong threshold. It probably went unnoticed because the fallbacks are plausible numbers on their own. When a key is absent, the floating getters see "-1" and fall back to 500, 3000 or 1880. The honey and winning getters pass their own default string as the absent-value default, so they look sensible until real config arrives.

The fix I want is to point each getter at its own key and leave everything else alone. The floating getters map to getKeyBootConfigFloatingScreen, getKeyBootConfigFloatingSingle and getKeyBootConfigFloatingSuper. The honey getters map to getKeyBootConfigRoomHoneyScreen, getKeyBootConfigRoomHoneySingle and getKeyBootConfigRoomHoneySuper. The winning getters map to getKeyBootConfigBreakeggScreen and getKeyBootConfigBreakeggSingle. The Breakegg keys are probably where the winning feature's settings are stored; the naming is unclear, but they are the keys left once honey takes its own three.

The alternative is to rename or swap the getters so that callers keep receiving today's values. I am rejecting it. Callers pick a getter by the feature it names, so the getter names are the contract, and the key lookup is what is wrong. I keep each getter's fallback number and absent-key default string exactly as they are. This way, the only behaviour that changes is when a key actually holds a value.

On edge cases, three situations must keep their current results. An absent key must still give the existing defaults: 500, 3000 and 1880 for floating; 500, 1880 and 500 for honey; 1880 and 3000 for winning. A negative stored value must still collapse to the same fallback. A non-numeric string must still hit the catch and return that fallback. Zero is not negative, so it passes through as 0 and is not replaced by the default. Beyond AppUtil, I still need to check a few things. The code that writes these keys from the boot config should store each server field under the matching getKeyBootConfig… name. No caller should have been compensating for the mix-up by calling a "wrong" getter on purpose. I should also confirm whether a winning "super" getter exists elsewhere and what key it uses.

A test should write a distinct value under each of the eight keys and assert that each getter returns exactly its own value. That pins the key-to-getter mapping so a future rotation is caught. Further cases should cover an absent key, a negative value and a non-numeric value for each getter, and confirm that the fallback numbers above are unchanged.